The shangtan types panel in the news screen does not work. Its search box and list of types never appear, and a successful load or pull-to-refresh of the types leaves the panel as it was. The panel should show its search box and current types as soon as the screen is set up, and update after every successful load. A failed load should still only show its message as a toast.

During setup, the code creates shangtanTypesLayout, finds shangtanTypesScrollView and takes its refreshable view into mScrollView4shangtanTypes. It then goes straight on to the "key,label" type entries. initShangtanTypesLayout builds a parent LinearLayout with id linear4shangtantypes and inflates search_layout into searchLayout4ShangtanTypes. But it marks that parent View.GONE, so even once built it shows nothing. I probably also need to check where else, if anywhere, it gets called. My plan is to call it right after the scroll view is resolved, so the container exists before anything fills it, and to drop the GONE.

The load callback already shows a toast when result is non-null and resets isLoadingShangtanTypes either way. The null case is success, and that is where I call initShangtanTypes so the rows are rebuilt from the fresh data. I put it in an else branch so a failure keeps the old rows and only toasts. I need to check that initShangtanTypes copes with being called more than once without piling up duplicate rows. A test should check that the panel is visible after setup, that rows appear after a successful load, and that a failed load shows a toast and leaves the rows unchanged.